The data source panel hands raw integer literals to JOptionPane and BoxLayout: 2 and 3 for the edit dialog's option and message types, 0 for error dialogs, 3 for input dialogs, and 1 for layout axes. A reader has to remember what each number means, and the code currently leans on comments to explain them. Each call should say by name what it asks for: OK/Cancel, question, error, vertical. Dialogs and layouts must behave and look exactly as they do now. The same cleanup is under way in the neighbouring console panels, so this panel should match them.

Today this panel talks to Swing in bare numbers. The edit action calls showConfirmDialog with option type 2 and message type 3 and compares the result to 0. A comment right above it is the only thing that explains this means OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The copy-table flow calls showInputDialog twice, once for the target source and once for the table name, and both pass message type 3. Every showMessageDialog in the catch blocks (naming, comms, config, SQL, instantiation and edit errors) passes 0. Both BoxLayouts, the one on the panel itself and the one on queryPanel, use axis 1.

Nothing is broken at runtime. The problem is readability. A reader who does not have the Swing constant values memorised cannot tell whether 0 is an error icon or a plain message. The comment explaining 2, 3 and 0 also has to stay in step with the code by hand. Other console panels are getting the same treatment: MailSessionPanel, DataSourcesPanel, LogEventsPanel and Assembler already replace 0 with ERROR_MESSAGE and BoxLayout axes with X_AXIS or Y_AXIS. I want this file to read the same way.

The approach is a straight substitution of the named constants with the same values. JOptionPane.OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, OK_OPTION and ERROR_MESSAGE are 0, and BoxLayout.Y_AXIS is 1. Swapping them changes no bytes of behaviour, only the source text. I could go further and pull the repeated error-dialog call into a helper, since it appears many times with only the title key varying. But the other panels keep the call inline, and a helper would widen this into a refactor. I'll keep the calls inline and only name the constants. The comment above the confirm dialog shrinks to "Only OK sends the update." Its explanation of the numbers becomes redundant once the constants are named, but the note that Cancel sends nothing is still worth keeping.

I have to be careful with each value as I go. 0 means ERROR_MESSAGE in the message-type position but OK_OPTION in the return comparison. Inside showConfirmDialog, 3 sits in the message-type slot, not the option-type slot. In showInputDialog the 3 is also the message type, which is why it maps to QUESTION_MESSAGE. Both BoxLayouts are 1, so both become Y_AXIS; none here is horizontal. I'll leave alone the stray `new JComboBox(names.toArray())` whose result is discarded, and the fact that this.config isn't replaced after a successful update. Those are behaviours outside this cleanup, and a surrounding comment already describes the second.

The rest of the codebase probably contains more literal arguments to these APIs in files I haven't touched. A search for showMessageDialog, showConfirmDialog, showInputDialog and new BoxLayout with numeric arguments would catch them so the convention ends up uniform. That still needs a look.

For testing, there is no behaviour to assert beyond what already holds. A compile check confirms the constants resolve. If there are UI tests, they should pin down three things. The edit dialog must still offer OK and Cancel with a question icon and call updateDataSource only on OK. Error paths must still show the error icon. The panel and query panel must still stack vertically. A simple unit check comparing BoxLayout's axis and the dialog constants to their old literal values would also guard against a wrong substitution.